The mark-delete dialog listener stores what it calls a "position", but the value it passes to the mark store is a verse number, not a list row position. The misleading name invites someone to pass a row index and delete the wrong mark. Rename it so it reads correctly as a verse.

MarkDeleteListener takes a MarksPage and an int it calls position, keeps it in a private field, and in onClick calls marksSource.deleteMark with page.chapterNum and that value, then reloads the marks. In MarksPage, parseMarkNumber pulls a verse number out of the row text (or -1 for the empty entry), so "position" is probably the wrong word for what arrives here. The behaviour is fine. The only issue is that the name suggests an adapter index, and that kind of mismatch is how someone ends up passing the wrong argument later. I'm renaming the constructor parameter and the field to verse rather than adding a comment. That matches the parallel cleanup in NoteDeleteClickListener, whose noteIndex also becomes verse, and the parse helpers in both pages, where tempVidx becomes verse.

The argument order stays chapter first, then verse, as the existing comment notes. Nothing changes at runtime. I should still check that the caller building this listener really passes the parsed verse and not the row position. A test could pin that deleting from a long-pressed row removes the mark on the verse shown in that row's text.